The blacklist screen in settings lists blocked users by name, but nothing checks that each row also shows the blocked user's avatar. A blocked user should be recognisable at a glance, so the row's avatar image should load that user's picture. The settings test should confirm this alongside the name and the tap that opens the user's card.

Today the settings test blocks `other` through `UserServiceImplWarp.addBlack` and waits until the fake server lists that user as blocked. It then opens the blacklist through `blackLis()` and waits for one row. It checks that the row's `tv_username` reads "用户0021" and that tapping `iv_user` opens `UserCardActivity` with the right key. The avatar plays no part, so a row whose image never loads the user's picture passes unnoticed. I give the server's user an avatar before blocking them, since the blocked list probably carries the avatar from the user record. I still need to check that the fake server's blocked-list answer includes that field and that the row binds it to `iv_user`.

I set the avatar to a path under the app's cache dir, "avatar0021.png", so Glide has a local model and needs no network. I don't assert on the drawable, because the file needn't exist and Robolectric's image decoding is shaky. Instead I read the request Glide keeps on the view under `glide_custom_view_target_tag` and compare its `model` field with the path, read by reflection on `SingleRequest`. That pins down exactly what the row asked Glide to load. The reflection depends on Glide's internals, so a Glide upgrade could break it. The existing tap and `UserCardActivity` check stay as they are.